The test classes' doc comments still open with leftover "Jobs N to M" numbering, such as "Jobs 8 to 12" here. That numbering means nothing to a reader. Each comment should just say what its class covers. Stale unused imports should also be cleaned up, so the test sources read cleanly.

This test class has a header comment that begins "Jobs 8 to 12:" before it lists what it covers: the overlay clock, both live wallpapers, the widget and the ads. The job numbers are bookkeeping with no meaning to a reader. They would also drift as tests move. I'll drop the prefix and keep the description. The file also imports android.os.Looper, which is probably unused now. I need to confirm that nothing refers to it, then remove the import so the compiler and lint stay quiet.

The same "Jobs N to M" prefix sits in the other test classes' headers, so I'll strip it there too. I'll also remove their unused imports, such as Dialog and SeekBar in the settings screens test. That test also follows renamed members elsewhere: redSeekBar, greenSeekBar and blueSeekBar on the colour picker, while the UI library test follows observeVisibility on the adapter. Nothing changes behaviour, so the check is only that every test still compiles and runs as before.